Every time the phone-state receiver gets a broadcast, it registers another call-state listener with the telephony service. After a few calls, one call state change is handled several times. That means duplicate work and repeated side effects for a single incoming call. There should be exactly one active call-state listener for the life of the process, however many broadcasts arrive.

Separately, the incoming-caller avatar is loaded through image-loading calls whose names are unclear. These should read as ordinary Glide usage so the code can be understood and maintained.

Right now `onReceive` in `PhoneStatReceiver` calls `tm.listen(new PhoneCallListener(context, false), LISTEN_CALL_STATE)` on every broadcast. Nothing ever unregisters these listeners, so they pile up, and each one reacts to the same call state change. An instance field on the receiver would not help. Android creates a fresh receiver object per broadcast, so the guard has to outlive the instance. I'll keep a private static `PhoneCallListener` and only create and register it when it is still null.

I'll build it with `context.getApplicationContext()` rather than the receiver's context. The listener outlives this `onReceive` call, and the receiver context is only meant for the duration of the broadcast. `onReceive` runs on the main thread, so a plain null check is enough and I don't need locking. One consequence is that the `false` argument is fixed for the whole process, which matches what every call site passes today. If the process dies, the static resets and the next broadcast registers again, which is the behaviour I want.

In the same file, the avatar load for the incoming-call popup uses the short, unclear method chain. I'll express it with the readable Glide API: `Glide.with`, `load`, `placeholder`, `transform` with a `BitmapTransformation` array holding the `GlideCircleTransform`, then `into`. I'll keep the same URL, placeholder drawable and target view. Other adapters and fragments use the same chain and need the same treatment, so they compile against `Glide` and `BitmapTransformation`. `GlideCircleTransform` probably needs to extend `BitmapTransformation` for the array to type-check, and that still needs a look.

A test should deliver several phone-state broadcasts and then one call state change. It should assert that the listener logic runs exactly once. It should also check that the caller popup still shows the round avatar, with the placeholder appearing while the image loads.